SkipIterator's hasNext, next and remove each copy this.mode into a throwaway local before switching on it. The extra variable adds noise without purpose. The switches should read the field directly, so the iterator is easier to follow, with no change in behaviour.

In SkipIterator, each of hasNext, next and remove starts by assigning this.mode to a local int i and then switches on i. The local is used nowhere else, so it is pure indirection. In next, the case 0 branch consumes skipped elements while count is above zero and the underlying iterator has more. In remove, the case 0 branch throws UnsupportedOperationException for a read-only collection. Neither branch reads i, so switching directly on this.mode keeps every branch identical. Because nothing is assigned to mode between the read and the switch, dispatch is unchanged.

The same cleanup applies elsewhere. In DispatchRunnable, case 15 reads MosaicPaintView.DEFAULT_VALUE into an unused i4, and that line can go. Unlike the other cases, that read touches another class, so it is worth a glance that no other code relies on it. Existing iterator tests covering lazy skipping, next after exhaustion, and remove throwing should keep passing unchanged.